The voice-recording handler in the choice package sets view visibility with bare integers such as 0. That makes the code hard to read and easy to get wrong. It should use Android's named visibility constants, matching the same cleanup across the package, with no change in behaviour.

In RecordHandler, when a recording finishes, the code resets recordSeconds, cancels the timer, and stores the path. It then calls setVisibility(0) on voiceLayout and voiceLongText. The value 0 means View.VISIBLE, but a reader has to know that. A typo such as 8 or 4 would silently hide the voice bar instead. Nothing is functionally broken here; the magic number is the problem. The sibling handlers and listeners in this package have the same habit with visibility values and with Toast durations, so I am cleaning them up together.

The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so the width and duration estimates computed from the file size stay as they are. No test can tell the two forms apart. A quick manual check that the voice bar still appears after recording is enough.